TypenameAdapter, the adapter for the add-on instrument wrapper, still targets a standalone AddonInstrumentWrapper with a typename field and an addonInstrumentFragment property. The model it serves is now the wrapper nested under AggregatedPortfolioFragment2. That wrapper exposes __typename and aggregatedAddonInstrumentFragment. Sibling adapters for address, label, fundamentals, settings and stock info are being moved to their renamed models at the same time. This adapter needs to follow so the module compiles against the current model types and keeps reading and writing the same JSON.

Right now TypenameAdapter is an Adapter of a top-level AddonInstrumentWrapper. In fromJson it loops over FIELD_NAMES, which holds only "__typename", and captures the typename. Then it rewinds the reader and hands the same reader to PositionAdapter, which reads the fragment fields the loop skipped. It builds the wrapper with typename!!, so a missing __typename throws a NullPointerException. toJson writes "__typename", then lets PositionAdapter write the fragment's own fields with no field name in front. The problem is only naming. The wrapper is now AggregatedPortfolioFragment2.AddonInstrumentWrapper, its typename property is __typename, and the fragment property is aggregatedAddonInstrumentFragment. OwnerTypenameAdapter is being moved the same way, to UserFragment.AddressWrapper with __typename.

I'll retarget the generic type, the fromJson return type and the toJson value parameter to the nested class. I'll construct it with the named arguments __typename and aggregatedAddonInstrumentFragment, and read value.__typename and value.aggregatedAddonInstrumentFragment when writing. I'll also rename the local variable to aggregatedAddonInstrumentFragment to match. A typealias to the old name would not compile on its own, since the property names also changed, and it would leave this adapter inconsistent with its siblings, so a straight rename is better. The parsing logic stays as it is: the rewind, the non-null assertion, and the write order of __typename before the fragment. Keeping it identical means the wire format does not change.

PositionAdapter's declared type probably has to match the new fragment property type. That, and any callers still using the old top-level wrapper, need a look. A round-trip test should check that the JSON survives fromJson then toJson unchanged. It should check that __typename comes first on output and the fragment fields follow with no extra nesting. It should also confirm that input without __typename still throws NullPointerException.